The hot-follow script page's generation handling can't be moved out of or tested alongside the script screen's state holder. Only title and scenes are reachable; the task id, loading flag, progress, error message and polling job are private. Code in the same module needs to drive and inspect these.

HotFollowScriptRp already exposes titleState and scenesState as internal getters over _title and _scenes so the script page's edit handlers can change them. The rest of its state stays private: _currentTaskId, _loading, _progress, _errorMessage and pollingJob. So any handler outside the class that starts a task, reports progress, sets an error or cancels polling cannot reach them. The entry screen's holder probably has the same need, since its arg parsing is being opened to internal there too.

I'll follow the existing pattern: internal read-only getters that return the same MutableStateFlow instances, plus an internal pollingJob. I won't add wrapper methods. The errorMessageState getter sits above the _errorMessage declaration, but it is a getter and not a stored initializer, so it reads the field only when called. A test should check that writes through these getters show up in the public errorMessage and other StateFlows, and that pollingJob can be set and cancelled.